Several classes pass raw literals to Android APIs: 0 for the SharedPreferences mode, "layout_inflater" and "notification" as service names, and 134217728 as a PendingIntent flag. Each call needs an explanatory comment to be understood. Replace them with the named framework values so the code reads clearly and survives review.

In LogoutClickListener.onClick, the "Login" preferences file is opened with a bare 0. A comment explains that this means MODE_PRIVATE. The code then clears "AutoLogin" and calls commit. QueryClickListener opens the same file with the same 0. ToastHelper and DownloadNotifier show the same pattern: string service names and a numeric PendingIntent flag, each with a comment translating it. The fix is to use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE, Context.NOTIFICATION_SERVICE and PendingIntent.FLAG_UPDATE_CURRENT. The comments that only translated those literals then become redundant and can go.

These constants have the same values as the literals they replace, so runtime behaviour stays identical. LogoutClickListener and QueryClickListener need an android.content.Context import. The comment about commit writing synchronously still says something useful, so it stays. Other files probably have similar literals and still need a look. There is no new behaviour for a test to pin down. Compiling is enough, along with checking that logout still clears AutoLogin.